The membership-tab "my" binding class, along with several sibling fragment bindings, imports its @NonNull and @Nullable annotations and its child-view lookup helper from a package named `unnamed`. That package isn't a standard library, and it uses odd names like `Nullable2`. These bindings should rely on the same AndroidX annotation and view-binding support that every other view binding in the app uses. That way they compile against the normal dependencies, tooling sees the standard nullability annotations, and the look-up-and-report-first-missing-view behaviour stays exactly as it is today.

Right now FragmentMembershipTabMyBinding gets NonNull, Nullable2 and ViewFinder from `unnamed`. The static inflate method marks its parent parameter @Nullable2, and bind calls ViewFinder.findChildViewById for each of the five ids in turn: appbar, the retry recycler, the title text view, the toolbar and the redemption-center button. When a lookup returns null it breaks out of the labelled missingId block, so the first missing id in that order is the one reported. The problem is only where these symbols come from. It's unclear what `unnamed` is, and the name Nullable2 means the IDE's nullness inspections and lint probably don't recognise it as a nullability annotation at all.

I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. I'll change the one Nullable2 annotation on inflate's parent parameter and the five findChildViewById calls to match. I could write a local shim, or keep `unnamed` and just rename things inside it. But the class already implements ViewBinding from the AndroidX library, and ViewBindings.findChildViewById has the same generic find-by-id signature, so the standard library is the obvious target. I'm leaving the lookup order, the labelled break and the attachToRoot handling alone.

The same import block and call pattern appears in the sibling bindings for the "all" tab, membership search and the child shoplist. Those need the identical swap, and other files probably do too, so I should search the whole project for `unnamed.` imports. Once nothing references that package, whatever defines it can probably be deleted, but I need to confirm that first. The build also has to declare the androidx.viewbinding dependency, which it very likely does already since ViewBinding resolves.

For tests, I'd inflate the layout and check that all five fields are non-null and that getRoot returns the inflated root. I'd also check that when a view is missing, bind throws naming the first missing id in order (appbar before the retry recycler, and so on), and that inflate with attachToParent true adds the root to the parent.